The test helper that writes a small gradient image also reads the written file back and returns its bytes. No caller needs those bytes, so the return value is noise. It should just write the image file, and its doc comment should say only that.

Today `Programs.image(File, String)` builds an 8x6 RGB `BufferedImage` with a gradient. It creates the parent directories, writes the image with `ImageIO.write` in the given format, and then returns `Files.readAllBytes` of the same file. Its doc comment promises those bytes. No other code file changes alongside this, so I take it that callers ignore the return value. Reading the file back is extra I/O that hints at a contract nobody relies on.

I'll make the method `void`, drop the read-back, and trim the comment to describe only the write. The directory creation and the pixel loop stay as they are. Callers that discard the result compile unchanged, but I still need to check that no caller actually uses the returned array before I rely on that. After this, `Files` may be unused in this class, so that import probably needs a look. Existing tests that use the helper should keep passing, and the file should still appear on disk in the requested format.